When several ServiceZOptionFragment2 instances exist, for example in a pager, every fragment shows the data of the last one created, because the items list is shared across all instances. Each fragment should keep and display only the items it was created with.

Right now `items` is a public static field, and `newInstance` assigns the passed list to that shared slot. Every call overwrites it. So once two fragments are created back to back, both read the same list, which is whichever came last. The fragment's own state is effectively global, and any outside code can also reach in and change it.

I'll make `items` a private instance field and have `newInstance` set it on the fragment it just built. The alternative the Android conventions suggest is passing the list through a Bundle in `setArguments`. That survives the system recreating the fragment, but it needs `ServiceMainItemEntity` to be Parcelable or Serializable. I haven't checked that, so I'm keeping this change small. After recreation `items` will be null, as any plain instance field would be, and I should look at how the grid setup copes with that. I also need to search the project for any other code that still reads `ServiceZOptionFragment2.items` statically, because that will stop compiling. A test should create two instances with different lists and confirm each keeps its own.